The code reaches the main, default and IO coroutine dispatchers through several local holder and registry objects instead of the library's own standard dispatchers. This makes dispatcher use inconsistent across the codebase and harder to read. Every call site should refer to the standard kotlinx.coroutines dispatchers directly.

In ProviderFactory, when the caller is not on the main looper, the Choreographer instance is fetched by NodeUtils.callBlocking on MainDispatcherHolder.dispatcher, running a CoroutineSupervisorScope. The holder is one of several indirections. Others are UiContext.INSTANCE in SoundPlayer, BackgroundDispatchers.shared and IoDispatcher.instance in the session coroutine, and DispatcherRegistry.defaultDispatcher followed by BackgroundDispatcher.shared in the sound pack code. Each wrapper is one more place to keep in line with the real dispatchers. I want each call to name Dispatchers.getMain(), Dispatchers.Default or Dispatchers.IO directly, so here I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() to callBlocking.

The main-looper branch and the asyncHandler setup stay the same. If MainDispatcherHolder has no other users it can probably go, but that still needs a check. A test should confirm that asking for the Choreographer from a background thread still returns the main thread's instance without deadlocking.